The tutorial preview cannot tell when every recipe preview section has finished building its view, so it has no reliable moment to begin. Each preview section needs to announce, every time its view is built, that it has loaded. The tutorial can then count these announcements and start only once all sections are on screen.

Today PreviewBaseFragment builds its rootView in onCreateView and binds it with ButterKnife. With isCacheEnabled it hands a cached view back instead of inflating a new one. Subclasses call super.onCreateView and then fill rootView from recipe. Nothing tells outside code that a section's view exists. The tutorial preview needs exactly that signal, and it should not have to know each subclass. I'll override onViewCreated in the base class and send a local broadcast with the action "PREVIEW_FRAGMENT_LOADED" through LocalBroadcastManager, using the view's context.

onViewCreated is better than sending from onCreateView. It runs after the subclass has finished its own onCreateView, so the section is filled before the signal goes out. It also runs on every creation, including when a cached view is handed back, and that matches the "each time its view is made" promise I'll write into the class comment. The event bus is the other way to do this, but only sections with @Subscribe methods are on it. A local broadcast keeps the signal in-process and independent of bus registration.

Because the signal fires on every creation, a section whose view is made again sends it again. The counting side probably has to handle repeats. A test should check that showing one section sends exactly one broadcast, and that showing it again sends another.